The add-bike wizard's step pages are named by ComposeContentLambda kind 7 (the intro, the family's packs, the model search, the details), but those entry points do nothing useful: the intro and model-search ones simply throw UnsupportedOperationException, and the shared screen state they should work from is an empty class. Meanwhile AddBikePage draws every step itself in one large inline block. The wizard should render each step through those kind 7 pages, with unchanged behaviour. Only then does reaching a step through kind 7 work rather than fail, and there is one place per step to maintain.

Today AddBikePage builds a single content lambda for the scaffold. Inside a vertical column it reads `step` and switches. WELCOME shows the Sportster card, which sets SPORTSTER_XL and moves to FAMILY, plus an "any bike" button that sets GENERIC and moves to ANY. FAMILY lists the packs whose family matches. MODEL and YEAR share a query field: at MODEL it lists the family's models, and at YEAR it lists the search hits by year, where a hit sets the label and year and moves to DETAILS. ANY and DETAILS show either the free model field or the picked model, followed by nickname, odometer, any refusal, and save. None of this goes through ComposeContentLambda kind 7. The pages that kind names, MaintenanceTask3.showIntro and SharedUtils.showReview, throw, and BikeDetailsScreen holds nothing.

The cause is that the step rendering lives inline and captures many local remembered values. An external page cannot reach them. So the first need is to carry the shared state in a BikeDetailsScreen: index, family, step, query, year, label, anyModel, nickname, odometer, refusal, the onQuery callback and onSave. AddBikePage then builds one and hands ComposeContentLambda kind 7 the page to show, the screen and an onNext.

Kind 7 has four pages but the wizard has six steps, so I map YEAR onto MODEL's page and DETAILS onto ANY's page. Each of those pages checks `step` itself to decide what it shows. The model search shows models at MODEL and hits by year otherwise. The details page shows the free field at ANY and the picked model otherwise. The intro no longer touches `step` directly. It calls onNext with a category, and AddBikePage's onNext sets the family and routes GENERIC to ANY and anything else to FAMILY. That matches the two old WELCOME branches exactly. I keep the FAMILY and details bodies as package-level static methods on AddBikePage, showNavigation and showDetails, and yf2.showNavigation and CursorUtil.showDetails presumably forward to them. Those two still need a look. The intro and model-search bodies go into their own classes.

Another option is to leave the inline switch and make the kind 7 pages call back into it. But that keeps the pages as empty names and the big closure as the real code, which is the thing I want to end. Moving the bodies out is cleaner, and each page then gets the modifier it is handed. For that, `column` takes a modifier argument. The top bar and packCard pass null, which keeps their current layout. `column` and `describe` drop `private` so the other classes in the package can share them rather than copy them.

One subtlety is that `step` is now read in AddBikePage's own composition to pick the page, rather than inside the column lambda. So a step change recomposes the outer function and rebuilds the content lambda. That should be fine because the state objects are remembered, but I want to confirm the page switch actually follows a step change. The YEAR and DETAILS mappings also depend on the pages re-reading `step`, so they must not cache it.

Tests should pin down the following. Every step renders without UnsupportedOperationException. WELCOME's card leads to FAMILY with SPORTSTER_XL, and "any bike" leads to ANY with GENERIC. A pack leads to MODEL. A model button feeds onQuery. A YEAR hit sets the label and year and moves to DETAILS, showing the described model. ANY shows the free model field. A refusal message appears, and save calls onSave.